When the shop's two PAX terminals are batch-closed a second time, each terminal answers "100023: NOT FOUND" because nothing is left to settle. That should count as a successful close, and the batch-close test should pin this down, not only the message text.

The Job 25 test in PayPAXUtilsTest closes the two terminals' batches with PayCardCommonUtils.toBatchAll and asserts that both results succeed. It then closes again, but for the second round it only checks that each msg reads "100023: NOT FOUND". It never says whether that second round counts as a success. So the test would accept a toBatchAll that reports an already-empty batch as a failure, and the shop would see a failed close for a terminal that is in fact settled.

I'm adding an assertion that again.map { it.success } equals two trues, with a short comment that NOT FOUND counts as closed. I'm also updating the KDoc to say the second close succeeds. The existing message assertion stays, so the test pins both the terminal's answer and how it is read. Whether toBatchAll already maps NOT FOUND to success still needs a look. If it doesn't, the batch result handling has to change along with this test.